On the community arts-education details screen, any link tapped inside the article opens in the in-app WebView, even when it leads to a page outside our own server. That WebView exists to show our own pages with the app's Android interface. Links to other sites should open in the phone's browser, while our own pages keep loading in place.

Right now `shouldOverrideUrlLoading` only handles `tel:` links, sending them to the dialer. It returns false for everything else, so any http page, ours or not, loads in the same WebView that carries the "Android" interface. I want one more branch after the `tel:` check. If the URL does not start with `HttpUtils.getServer()` followed by "/", I start an `ACTION_VIEW` intent and return true. Otherwise I return false as before. Matching on the server plus a trailing slash, not the bare server string, means a host whose name only begins with the same text does not count as ours. A plain whitelist of paths would be more fragile than this prefix check. The toutiao details screen has the same client and needs the same branch, so both behave alike.

While I am in `onCreate`, the status-bar block is gated on SDK 21. Its own comment says `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` arrived in SDK 23, so I raise the check to `Build.VERSION_CODES.M`, as the sibling screens are getting. The test should fetch the WebView's client and check two things. An own-server URL must return false. An outside URL must return true and start an `ACTION_VIEW` intent carrying exactly that URL as its data.